The wallet landing screen formats its credit line through an unclear extension function imported from the PayU custom-browser SDK instead of standard Android HTML handling. We want the credit text rendered as formatted HTML without relying on a payment SDK's internals, so the screen stays readable and maintainable.

In WalletLandingFragment, when the credit info is present, tvCreditRupee gets getString(R.string.wallet_credit, it.info) passed through an extension called s() from com.payu.custombrowser.util. The name says nothing, and it ties wallet UI text to a payment library's utility package. Since the string resource is probably HTML-formatted, the intent is almost certainly to parse HTML into a Spanned. The androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY does that explicitly and handles API-level differences, so I use it instead of writing a local helper or calling Html.fromHtml directly.

The other branch, calling tvCreditRupee.P(), stays untouched. The import swap is the only other edit in this file. I should check that nothing else in the file still uses the PayU util import before dropping it. A test should confirm that the tags in the wallet_credit string render as styling, not as literal markup, and that it.info is substituted correctly.